In OptionDataCeilingFetcher, the field that holds the owning QueryManager and the field in each nested task that holds the enclosing fetcher are both named `this$0`. That name says nothing about what the field holds. Expressions like `this.this$0.this$0.whitespaceRegex` in the option parsing are hard to read and easy to get wrong. I want these references to name what they point to, so that the parsing and retry paths read plainly. Behaviour must stay exactly the same: same requests, same parsing, same retry limit, same callback results. The sibling fetchers should follow the same naming.

Today OptionDataCeilingFetcher keeps its QueryManager in a public final field called `this$0`. Its two nested tasks, ParseOptionsTask and RetryTask, each keep a reference back to the fetcher in their own field, also called `this$0`. The fetcher's constructor stores the QueryManager there. `create` and `invoke` pass that field along when they build a fresh fetcher. `invokeSuspend` reads it to get `endpoints.get("dataCeiling")` for the Jsoup connection. The nested tasks read their `this$0` to reach the fetcher's `callback` and `retryCount`, and chain through it a second time to reach the QueryManager's `whitespaceRegex`.

The problem is only readability. It is unclear why the fields carry that name. Because the same name means "the QueryManager" on one class and "the fetcher" on another, `this.this$0.this$0` only makes sense once you have worked out which class you are in. The retry logic makes this worse: `fetcher.this$0` in RetryTask has to be traced back to the QueryManager before you can see that the relaunch goes through the same manager. Every time someone reads or edits this code, they have to decode the name again.

I'll rename the outer field to `queryManager` and the nested fields to `fetcher`. The constructor parameters already use exactly these words, so the fields will simply match them. Inside RetryTask, there is already a local named `fetcher` and a local named `queryManager`. After the rename, `OptionDataCeilingFetcher fetcher = this.fetcher` and `QueryManager queryManager = fetcher.queryManager` read straight through. I considered giving the nested tasks a direct QueryManager field so they could skip the double hop. I decided against it, because that changes constructor signatures and what each task captures. I want a pure rename with no change in structure, so the double hop stays as `this.fetcher.queryManager`.

All of these fields are public, so renaming them changes a visible name. Inside this class, I have to update every read: the constructor assignments, all three `create` overrides, all three `invoke` overrides, the endpoint lookup, the whitespace replacement on the option name, the callback lookup in ParseOptionsTask, and the fetcher and QueryManager lookups in RetryTask. Outside this class, anything that constructs these objects goes through the constructors, whose parameters do not change. Whether any other code reads the `this$0` fields directly still needs a look before I finish. I can't assume nothing does.

ServicesFetcher has the same layout, with a ParseServicesTask and its own RetryTask. It should get the same renames so the fetchers stay consistent. Other fetchers built on this pattern probably need the same treatment, and that is worth a check. Nothing about the logic moves. The retry still checks `retryCount < 2` and still increments before relaunching. A null callback still drops the parsed result. The header row is still inserted at index 0 of `rows`.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. Feeding a parsed document through ParseOptionsTask should still produce "app_map" with the "Opzioni Data Ceiling" header first and whitespace stripped from option names. That exercises the `fetcher.queryManager.whitespaceRegex` path. A failing fetch should still relaunch at retry counts 0 and 1 and report false with an empty map at 2. That proves RetryTask still reaches the right QueryManager and callback. A compile of the whole project will catch any leftover reference to the old name.